On the seconds-interest screen, the second input field holds the annual interest rate in percent, but the code calls it the term field throughout. The rate watcher, the rate focus listener, the calculate button handler and the activity all use term naming for this field and its saved pre-edit text, and the watcher's header comment says it watches the term field. This misleads anyone reading or changing the screen. The code should name the field and its saved text after the rate, so it matches what the field holds. Behaviour should not change.

Right now SecondsActivity binds R.id.seconds_02 to a field named termEdit and keeps a string named termInput next to amountInput. The other classes read termEdit as the rate: CalculateSecondsListener even needs a comment saying that termEdit holds the annual rate in percent, and the text read from it goes into a variable named rateText. The watcher class is already called SecondsRateWatcher, yet its doc comment says it watches the term field. The only trouble is the naming. The logic is fine: beforeTextChanged saves the old text, onTextChanged hides secondsLayout only when the value really changed after removeSeparators, it deletes the character before the cursor when the number goes over 50, and it clears the field when the text cannot be parsed.

I'm renaming termEdit to rateEdit and termInput to rateInput on the activity and in every class that uses them. I'm keeping the view id and the class names, since those already fit or do not matter here. A rename keeps behaviour exactly the same. Adding a comment would leave the wrong name in place, so renaming is better. In SecondsRateWatcher I'll also fix the doc comment and rename afterTextChanged's unused parameter from arg0 to s, to match the other callbacks. The places that must change together are SecondsRateFocusListener, CalculateSecondsListener (whose clarifying comment then just names rateEdit) and the setup in SecondsActivity, where the watcher, focus listener and input filter are attached. These are package-private fields, so it's probably worth a quick search for any other reader of termEdit or termInput.

No logic changes, so existing tests should keep passing. A test could check that a value over 50 is cut back to its earlier form, that text which is not a number clears the field, and that reformatting alone keeps the result layout visible.